The overlay portal code no longer matches the layer stack it drives. The portal and its host call methods on the stack and its entries that the stack does not have: registering, unregistering, listing, dismissing, and reading the top-most and blocking state. Its Java caller, the privacy consent gate, also expects the host under the class name `MmOverlayPortalKt`. As a result, portals and the consent gate cannot build or run. The portal and host should work against the stack's real API and keep their current behaviour: ordering, auto-dismissal timing and playback pausing.

Right now `MmOverlayPortal` adds its layer in a `DisposableEffect` by calling `state.register(...)` with a trailing composable lambda. `PortalDisposable` undoes that with `unregister`. `MmOverlayPortalHost` reads `state.contentOnTop()`, `state.contentUnblocked()`, `state.entries()` and `state.dismiss(key)`. On each entry it reads `key()`, `isVisible()`, `index()` and `isActive()`, and it unwraps `suspended().c()` and `blocking().c()` with casts. `LayerStack` offers none of these. It has `putLayer`, `removeLayer`, `getLayers`, `allLayersSuspended` and `noActiveLayerPausesPlayback`. Its entries expose a suspended supplier and a pause-underlying-playback supplier, both read through `c()`. The wrapper composable `OverlayLayer` is also used in the host where `pageContentEnvironment` appears to be the intended environment.

I am rewiring the calls to the stack's real API rather than adding compatibility methods to `LayerStack`. Shims would leave two names for the same operation. I also move the Java side to `Function0` and `Function2`, so there is nothing left to adapt. The page content gets `allLayersSuspended()` and `noActiveLayerPausesPlayback()` as its two flags. For each entry, the flags come from the entries above it that are not suspended: the entry is on top if that list is empty, and unblocked if none of them pause playback. On `LayerEntry` I use the `key`, `visible`, `index` and `priority` properties and call `suspended()` and `pauseUnderlyingPlayback()` directly. Rendering becomes `entry.content()`.

`putLayer` takes a raw `Function2`, so I cast the composable lambda to `Function2<Composer, Int, Unit>`, which needs the `Composer` import. I also pin the file's JVM class name to `MmOverlayPortalKt`. `PrivacyConsent` calls `MmOverlayPortalKt.MmOverlayPortalHost` from Java and needs that name to stay stable. `PortalDisposable` switches to `removeLayer`, and the consent gate's content lambda gets an explicit `Function2` cast.

Two kinds of removal need care. The auto-dismiss effect calls `removeLayer(entry.key)`. The dismiss callback given through `portalDismissLocal` calls `releaseLayer(entry.key)`. I need to confirm what `releaseLayer` does differently from `removeLayer`. Probably it lets the entry leave through its visibility path instead of vanishing at once, but I should check before relying on it. The delay rule stays as it is. An invisible entry with priority waits `max(index * 4, 1000)` ms and one without waits `index` ms. Visibility, index or priority changing restarts the effect and cancels a pending removal.

Edge cases: an empty stack counts as fully suspended and as pausing nothing, so the page content reads as on top and unblocked. Suspended entries above a layer are ignored when deciding whether it is on top. Entries stay keyed by `entry.key`, so their remembered state survives re-sorting by `TieBreakComparator(ZOrderComparator())`. Changing any effect key must remove the old layer before the new one is added, which still happens through `PortalDisposable`.

Tests should check the following. Entering composition adds exactly one layer and leaving removes it. Layers render in type rank, then order. An invisible entry is removed after 300 ms at index 300 without priority and after 1200 ms with priority. It is removed after 1000 ms when four times the index is smaller. Becoming visible before the delay cancels the removal. The on-top and unblocked flags skip suspended layers above. The consent gate still renders its content through the host.